The main screen is only reached after login, and its tabs can now assume a signed-in member, as the oil web page does when it reads the member id directly. MainActivityTest starts the activity without any member, so it no longer matches how the screen is really reached. The test should reflect a logged-in member.

The oil page in WebInfoFragment is dropping its null guard on MainApplication.getProfile() and will call getMember_id() on it directly. That is right for the app, since the main screen comes after a login. But MainActivityTest builds MainActivity with Robolectric on top of ServerTest and never sets a profile. Once the guard is gone, any tab that reads the member could throw during these tests.

I would rather not keep the null guard in the fragments just so tests pass, because it hides the fact that a profile is required. Instead I'll add a @Before method that builds a ProfileBean with a member_id and an openid and passes it to MainApplication.setProfile. Every test then starts as a logged-in member, and the existing tests (the server version checks, the tabs, the dialog) stay as they are. I still need to check whether MainApplication keeps the profile across tests. If it does, a teardown that clears it might be needed to keep other test classes independent.